In the chat date-record view, the code that builds the per-month list of conversation records uses misleading local names. The ArrayMap that collects distinct months is called `monthList`, even though it is a map used as a set, not a list. The substring holding a "yyyy年MM月" month is called `format`, even though it is a value and not a format pattern. Readers misread what these hold. The names should say what the values are, and behaviour must not change. This is part of a wider cleanup of misleading local names.

The loop goes through `chatDateRecord` entries whose keys look like "2019年03月10日". It cuts the first 8 characters to get the month and puts that month into an ArrayMap as both key and value, so several days in the same month collapse into one entry. It also stores the month on each `DateRecord` via `setSendMonth`. Later a while loop adds every month from `firstSendMonthOfConversation` up to `currentDate` into the same map, and a final loop walks `entrySet()` to build one `ChatMonthRecordInfo` per month.

The trouble is only in the names. `monthList` suggests an ordered list, but it is really a set of months. `format` reads like a date pattern such as "yyyy年MM月", and the code passes real patterns to `Util.str2Date` and `Util.getNextMonthString` right next to it, so the name is easy to mix up with them. I'll rename the map to `months` and the substring to `month`. I'll also update the comment that names the map.

I could replace the ArrayMap with a set type, but that would change iteration order and the types used further on. That is a behaviour change, not a rename, so I'll leave it. The substring bound of 8, the `compareTo` condition and the `put` calls keep their exact logic.

Every use of the old names has to change together: the put inside the loop, `setSendMonth`, the fill in the while loop, and the `entrySet()` iteration. Nothing outside the method should see these locals. A test that builds records from a few dates, including days in the same month and a gap between months, should produce the same month entries before and after.